ItemContent holds its knowledge panel state under the type KnowledgeSection. Other parts of the code, such as BoardMotionAction and the thinking-level slider lambda, are meant to work with ExpandState2 for the same value. Because the types disagree, that shared state cannot pass cleanly between them. ItemContent should accept and keep the same expand-state type its neighbours use, so the layout and motion code agree on one type.

Right now ItemContent declares its knowledgeSection field as KnowledgeSection, takes a KnowledgeSection in its constructor, and in its compose body reads the field into a local KnowledgeSection. It then hands that local to ContentOffsetLayout together with reservedWidth, panelSpace, hasController and panAction. BoardMotionAction's kind-1 constructor and ThinkingLevelSliderContentLambda are moving to ExpandState2 for the same value. The likely trouble is that the object flowing between these classes ends up under two different static types. That forces casts, or it breaks compilation wherever one class passes the section to another.

The fix I want is to retype the field, the constructor parameter and the local in ItemContent to ExpandState2 and leave everything else alone. Nothing in this class calls KnowledgeSection-specific methods; it only stores the value and passes it on. So a type change is enough, and a wrapper or adapter would add nothing. What I still need to check is ContentOffsetLayout's constructor: it has to take ExpandState2, or at least a supertype of it. I also need to check every caller that builds ItemContent, to confirm they already hold an ExpandState2. For tests, the main check is that the project compiles. Beyond that, a test could build ItemContent with an ExpandState2 and confirm that ContentOffsetLayout gets that same instance.